The subscription tree code is written against tree-view library members with opaque names like b_2, h(), j(), c() and a(). That makes the expand-all logic, the tree building and the tests hard to read and easy to get wrong. Use the library's descriptive names (tree node, expand state, child list, add child) throughout, with no change in behaviour.

Right now TreeGenerator.expandAll walks a list of b_2 nodes. For each node where h() is false, it calls j() and then recurses into c(). generate wraps each AstSubscription in a MyAccountItemTreeViewHolder inside a b_2. addListToTreeNode appends children through a(), and its parameter is called for_node. Not even the doc comment tells a reader that h() means "is expanded", j() means "expand", and c() is the child list. I'm switching to TreeNode, isExpand, expand(), childList and addChild(). The parameter becomes plain node and the doc comment names the real members.

The behaviour has to stay identical. Recursion still only descends under nodes that were collapsed, and children keep their list order. Empty input still gives an empty list. This rename only compiles if every caller moves with it. SubscriptionNodeBuilder extends d_2 and reads e() for the payload. MyAccountItemTreeViewHolder implements a_2. MyAccountTreeFragment builds a c_2 and calls h(64) for padding. SubscriptionsTest uses e(), c() and h(). All of these move to content, childList, isExpand, TreeViewBinder, LayoutItemType, TreeViewAdapter and setPadding. The existing test should keep passing unchanged in meaning. It checks that the tree is shaped "A(B(D),C),E", that A and B start collapsed and become expanded after expandAll, and that generate(emptyList()) returns an empty list.